The sign-in screen tests fill the password with a plain setText and never check what a user actually sees. They should type the password the way a user does, then confirm that only the e-mail and password fields show and that the password is masked. Without this, a layout or masking regression on the login screen slips through.

Today the login test in LandingAndLoginTest sets the e-mail and password directly through setText on the wrapped edit texts. It checks the two hints and then that buttonNext is enabled. That proves the enablement logic reacts to text. It does not prove a user could type into the password field, or that the screen looks right. The binding also holds edtPublicAddress and edtUserId, which a user should not see on this form. Nothing asserts that they are hidden, and nothing checks that passInput masks its contents.

I'll switch the password entry to the shared typeKeys helper used by the forgot-password and change-password tests. That drives key input into the field instead of replacing its text. After idling, I'll assert that neither extra field isShown and that passInput's transformationMethod is a PasswordTransformationMethod. The enabled-button check and the rest of the flow stay as they are. This matches the masking checks being added to the registration, forgot-password and change-password tests.